The commodity comments activity calls its third-party libraries (the QMUI status-bar helper, the GSY video player manager and the SmartRefresh layout) through names like OooOOOO.OooOOO0, OooO0OO_2.OooO0o0 and refreshLayout.OooOO0O, which are unclear. Nobody reading the activity can tell that these set a light status bar, pause, resume or release video, or end a refresh. It should call these libraries through their documented public names, as the other activities being cleaned up do. Behaviour stays the same. The activity becomes readable, and it keeps building if the libraries are replaced with their published versions.

Right now PJCommodityActivity has a status-bar call in initViews through OooOOOO.OooOOO0(this). It attaches the refresh header with refreshLayout.OooO0oO and the refresh listener with refreshLayout.OooOOoo. In its lifecycle callbacks it calls OooO0OO_2.OooO0o0, OooO0OO_2.OooO0OO and OooO0OO_2.OooO0Oo. showLoadingComplete ends the refresh through refreshLayout.OooOO0O. The imports are com.qmuiteam.qmui.OooO0OO.OooOOOO and com.shuyu.gsyvideoplayer.OooO0OO_2. The same pattern appears in CommentDetailsActivity, ReturnsDetailsActivity and LogisticsMsgActivity. Those files map the same calls to QMUIStatusBarHelper.setStatusBarLightMode, GSYVideoManager.onPause, onResume and releaseAllVideos, and setRefreshHeader, setOnRefreshListener and finishRefresh on the refresh layout. I follow that mapping here so all four activities read the same way.

I swap the two imports to com.qmuiteam.qmui.util.QMUIStatusBarHelper and com.shuyu.gsyvideoplayer.GSYVideoManager and rename each call in place. The mapping follows from where each call sits. The call in onDestroy releases all videos. The calls in onPause and onResume pause and resume playback. The call in showLoadingComplete finishes the refresh. The anonymous OnRefreshListener in this file already overrides onRefresh(RefreshLayout), so only the method that registers it changes. Its body keeps the current filter and reloads from page 1, and that stays as it is. I could route everything through a shared helper or base-class hook, but that widens the change. Plain one-for-one renames keep each call site obvious.

The ClassicsHeader calls OooOOOo and OooO0o are not part of this pass and still need a look. CommentDetailsActivity already uses setTimeFormat for the first one. GSYVideoManager.backFromWindowFull appears in CommentDetailsActivity's onBackPressed, but it has no counterpart here, so I add nothing of that kind. The new names have to exist in the library versions the project actually links against, so the build is the first check.

Beyond compiling, a test should pin down four things. Pulling to refresh and getting a response ends the refresh indicator through showLoadingComplete. A playing video pauses when the activity pauses and resumes when it returns. Videos are released when the activity is destroyed. The status bar is switched to light mode when the screen opens.